The project list has three problems. When a project has no designer avatar URL, the avatar in its row is loaded from an empty URL instead of showing the default avatar. When a project's duration is zero, working out the progress percentage divides by zero, which probably crashes the list. Rows for projects that are already rated ("已评价") still show the progress bar and the duration, which no longer mean anything at that stage. I want the default avatar shown when there is no image, a zero-duration project to count as complete, and rated rows to hide the progress and duration.

Right now getView passes bean.getDesignerImg() straight to displayImage. In onLoadingStarted it starts a second displayImage call for "drawable://2131623942" on the same ImageView as a placeholder. That nested call probably competes with the outer request for the same view, so the placeholder load may cancel or replace the real one. And when the URL is empty there is nothing real to load anyway. I'll pass the drawable URI as the source whenever TextUtils.isEmpty reports the URL as empty. In onLoadingStarted I'll just call setImageResource with the same id. The recycled-row placeholder comment stays true, and the listener no longer starts a second load. I keep the numeric resource id because the existing code already uses it. Its meaning should still be checked against R, since a hardcoded id is fragile.

The progress is computed as 100*getOffectDay/getDuration with integer division. A duration of 0 throws ArithmeticException. I'll guard it and use 100, treating a project with no duration as finished, which fits the view-width logic that follows. Negative durations are not handled, and I'm leaving those alone.

In the status switch, the rated branch shows iv_seal and hides tv_status, but leaves rl_progressParent and tv_duration as they were. Because rows are recycled, they could stay visible from an earlier state. I'll set both to GONE there. Other branches probably set them back to VISIBLE, but I need to check, or a recycled rated row will hide the bar for the next project. Tests should cover an empty avatar showing the default image, a zero duration giving 100 with no exception, and a rated row hiding both views, including after the row is recycled into another status.